The key-store availability helper also launches the system unlock screen from an Activity, which mixes a simple status check with screen navigation. The login screen should rely on a dedicated unlocker for both asking whether the store is unlocked and prompting the user to unlock it.

Right now `KeyStoreAvailability` has `isAvailable()` plus `requestUnlock(Activity, int)`. That method returns true at once if the store is available. Otherwise it picks "com.android.credentials.UNLOCK", or "android.credentials.UNLOCK" below API 11, and starts it for a result. It returns false only on `ActivityNotFoundException`. It ignores its `requestCode` argument and always uses 99. `LoginActivity` passes 99 anyway, so nothing breaks today. I want the availability class to keep only the check, so I am dropping `requestUnlock` along with the `Activity`, `Intent` and `ActivityNotFoundException` imports. `Build` probably still serves `isAvailable`.

The unlock flow moves to a separate unlocker type. `LoginActivity` switches its field to that type, calling `isUnlocked()` in `onLoginRequest` and in `onActivityResult` for request code 99. `LoginActivity_MembersInjector` needs its provider type changed to match. The DI bindings that supply the unlocker still need a look. Whatever takes over the unlock should keep the API 11 action split and the false-on-missing-activity behaviour. Tests should pin two things. With rememberMe set and the store locked, login starts the unlock intent with code 99. When the store is unlocked on return, the login click is replayed.